The shopping recycle list holder logs through a logger class taken from a third-party ad SDK package and not from the theme app's own logging. This ties a simple view holder to an unrelated SDK. Its debug output should go through the app's standard theme logger, like the rest of the codebase.

Right now ShoppingRecycleHolder imports LogUtils from the vivo adsdk download package. The only place it uses it is one debug line in updateViewHolder that prints the position. That call doesn't depend on anything specific to the ad SDK. It's just a tagged debug message. Other classes in the app log through com.evmerel.theme.utils.ThemeLog. CookieHelperBasic is being moved onto it as well. So I'll swap the import and call ThemeLog.d with the same TAG and the same message text.

I could add a local wrapper or keep both imports, but neither gains anything. The plan is the same one-to-one swap used elsewhere. The holder's behaviour doesn't change: mIsFirst is still set from pos == 0, and updateItem is still called. I still need to check whether anything else in the project imports the adsdk LogUtils. There isn't much to test beyond compiling without the SDK logger and seeing the debug line come out under the holder's TAG.